The notifications screen casts each `findViewById` result to `SwitchCompat` before passing it to `bindTopic`. Those casts are redundant with the generic lookup and add noise and lint warnings. The wanted result is the same topic switches bound the same way, with no explicit casts. This is part of a wider cleanup across the app.

In `onViewCreated`, `NotificationsFragment` looks up three switches, `sw_eventos`, `sw_peliculas` and `sw_series`. It casts each result to `SwitchCompat` and passes it to `bindTopic` together with its topic name. Because `findViewById` is generic, Java can infer `SwitchCompat` from `bindTopic`'s parameter type. The casts are therefore redundant: the IDE flags them and they clutter the code. The same pattern is being cleaned up in other screens, where the assignments rely on the target type instead of a cast.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type in the layout would still fail with a `ClassCastException` at the call, just as it does now. I am leaving `bindTopic` and the topic strings alone. Nothing else in this file needs to change. The fragment has no test, so a quick check that the three switches still subscribe and unsubscribe their topics is enough.